The activities reach their view layer through an untyped field with an unclear name, `b_3`. Every caller has to cast it to the concrete fragment, such as `GalleryFragment` or `ListFragment`. The same casts appear in the main activity, its callbacks, listeners and tests. They are noisy, and nothing catches at compile time an activity that casts to the wrong fragment type. I'd like each activity to declare which view class it uses, and code that needs the view to reach a typed, readable member with no casts. The behaviour on screen must stay exactly the same.

`MainResponseCallback` reaches the gallery view through `activity.b_3` and casts it to `GalleryFragment` each time. In `onFailure`, it checks that the view, its `contentView` and the adapter are all non-null. It then hides the content view if `adapter.a()` is greater than 1, and otherwise sets error type 1. `onSuccess` does the same when the parsed array is null. When there are items, it appends them, hides the content view and shows the one-time guide. `onFinish` hides the refresh indicator if the view exists. The casts are the only reason this file imports `GalleryFragment`.

The cleaner fix is to make the frame activity base class generic over its delegate type, for example `BaseFrameActivity<GalleryFragment>`, and expose the delegate as a typed field named `viewDelegate`. I could instead add a private typed getter in `MainActivity` alone. That would leave `AlbumActivity` and any other subclass still casting, and it would keep the untyped field alive. The abstract hooks get readable names along the way: `b()` becomes `getDelegateClass()`, `d()` becomes `bindEventListener()`, and the fragment's `b(id)` becomes `findView(id)`.

The base classes and the fragment classes probably need matching updates, and I still need to check them. With the field typed, this callback just swaps each cast for `activity.viewDelegate` and drops the import. The null checks, the `adapter.a() > 1` branch and the error type values all stay as they are. `RetryClickListener`, `MainScrollListener`, `GuideTipCallback`, `AboutResponseCallback` and the test in `JobsTest` need the same substitution. The test should keep checking that a failed first load leaves the error view in state 1, and that tapping it retries the load and sets the error view to state 2.